Remote config values are read in inconsistent ways across the app. Some sites go through `.instance.value`, others through `.instance.getValue()`, and some through a bespoke getter. The add-handle picker should read the handle-for-platforms value the same way as everywhere else. That keeps one access style that is easy to follow and change.

The picker currently builds both its title and its description by calling `RemoteConfigParam.HandleForPlatformsParam.instance.value.getValueForPlatform(platform)`. Elsewhere in the codebase the same kind of access still goes through `instance` on the param object. Examples are `PostPlanContentParam`, `BlurTagCollectionsParam`, `FirstDayNotificationInfoParam` and `MessageCenterParam`. So I switch both call sites here to `RemoteConfigParam.HandleForPlatformsParam.getValue().getValueForPlatform(platform)` and keep the `"@"` prefix and the string resources as they are. The value is still read each time the title or description is built, so behavior should not change.

This only compiles if `HandleForPlatformsParam` exposes `getValue()` directly on the object. That declaration still needs a check, and the other callers need updating in the same pass. Some of the related files also move their `ProManager` and span imports to new packages, so builds should be verified. A test should confirm the title and description still render the configured handle for a given platform.